On the settings screen, most rows open the wrong destination. Tapping one row can bring up another row's page: about-us, the user agreement, the privacy protocol, collected items, third-party sharing or the security center. The specific-settings row also launches something that is not a page at all. In addition, the screen calls the login check, logout and page-URL helpers in forms that no longer match how those helpers are exposed elsewhere in the app. Each row should open the page its label promises, with the same login gating and logout confirmation as now.

Right now `SettingPage` wires each row's root view to a named handler, and the wiring is off. The handlers themselves look right. `onPersonalInfoClick` opens the personal-info URL behind a login check, `onAboutUsClick` opens about-us, and so on. The problem is which binding each one hangs on. `itemAccount` goes to personal info, `itemNotify` to about-us, `itemCache` to the user agreement, and `itemLogout` to the security center. The comment above the block already says binding names and handler names need not match. So the labels users see probably come from the layout, not from the id names, and I have to map handlers to rows by what each row displays.

The fix is to rebind, not rename. Personal info goes on `itemCache`, about-us on `itemAccount`, and the user agreement on `itemNotify`. Privacy goes on `itemLogout`, specific settings on `itemVersion`, collected items on `itemFeedback`, third-party sharing on `itemLanguage`, and the security center on `itemAbout`. `itemClearCache` keeps its "当前版本V…" title and `onVersionClick`, so the update check is untouched. I could rename the layout ids to match, but other code probably refers to those bindings, and renaming would spread the change for no behavioural gain. Changing the row labels in the layout would be worse, because that layout is what users see.

The extra-type handler passes `MineSettingViewModel::class.java.canonicalName` as the `module` to `NavKt.startContainerFromFragment`. A container expects a page to host, so a ViewModel name there cannot show anything useful. It should be `SpecificSettingPage`, still with the `EXTRA_TYPE` bundle set to 0.

The helper calls need to line up with the rest of the app. The find page, its banner adapter and the floating click handler now gate on login through the `checkLogin` extension imported from `LoginUtils`, in place of `LoginUtils.checkLoginFromFragment(page)`. Here I switch the three gated handlers (personal info, security center, collected) to `page.checkLogin { … }`. The inner try stays, because that lambda may run outside the enclosing try. The login page and the privacy dialog binder now read URLs through getter calls such as `getUSER_AGREEMENT()` and `getPRIVACY_PROTOCOL()`. I'll read every `AppConfig.urlConfig` entry used here the same way, and `LoginUtils.requestLogout()` becomes `LoginUtils.logout()`. The logout still runs only inside the `sure` callback after the user confirms. I should check that `logout` does the same cleanup `requestLogout` did, since I can't tell from here.

Several behaviours have to survive the rebinding. `ClickTracker.track` runs before `FastClickGuard.isFastClick`, so repeat taps are still recorded even when the guard drops them. Each handler keeps its own `ExceptionLogger` catch. The third-share and about/agreement/privacy rows stay ungated. The title is still hidden when the app is not in debug mode. If any row that previously had a listener ends up with none, it silently stops responding. Counting the rebound rows, all eight previously wired ones plus `itemClearCache` still get exactly one listener each.

A test should tap each row and assert the destination. The rows that open web views should get the matching URL, and the `itemVersion` row should launch a container whose module is `SpecificSettingPage`'s canonical name with `EXTRA_TYPE` 0. It should also check that the personal-info, security-center and collected rows don't navigate when logged out, and do once logged in. The logout row should call `logout` only after confirmation. The version row should show the version title and trigger the update check. A second quick tap should be tracked but not navigate.